Calling setLineChartData with more series than the chart currently holds only refreshes the existing sets and silently drops the extra series. The method should still refresh in place when the chart has enough sets, but install every series when it has fewer.

Right now setLineChartData takes the refresh path whenever the chart already has data with at least one set. It loops over builder.dataSet and copies values by index into the existing sets, so their styling survives. The Javadoc even makes it the caller's job to keep the chart holding at least as many sets as the builder. When the builder brings more sets, the extra ones are never added. Depending on how the index lookup behaves past the end, that either drops them or probably fails.

I'll add a condition to the refresh check: the existing set count must also be at least builder.dataSet.size(). Otherwise the method falls through to the existing branch that styles and installs the builder's sets. I'm not adding partial appending here, to keep the behaviour simple. A refresh with fewer or equal sets still keeps the existing set objects and their styling. The Javadoc needs to state the new rule. A test should check two things. First, a one-series refresh keeps the same set object with the new value. Second, a later two-series call leaves the chart with two sets, and the second one carries its value.